The special features screen no longer lays itself out after the control classes were renamed. The clickable controls this screen looks up (the left and right arrows and the feature entries such as "eng_ACOM_" and "SF_01_Coming_Full_Circle") now belong to a different class than the one this screen expects. The screen should again find these controls, dim the arrows and place every entry where the menu design puts it. The other menu screens need the same fix.

Right now the special features screen declares its working variable `temp` as `Button` and casts every `findControl` result for the arrows and feature entries to `Button`. After the rename, the plain clickable control is `ActionButton`. The name `Button` now refers to the list-style control that used to be `ListControl`; the subtitle and scene list screens look up their lists under that name. So these casts are wrong. They would probably throw a cast exception at runtime, or fail to compile if `setOpacity` and `setPosition` don't line up the same way. I'll retype `temp` as `ActionButton` and change each cast to match. The `DrawableControl` for "drawablecontrol_7" and the `MenuContainer` for "specialFeaturesList" keep their types, since neither is affected by the rename.

I'm keeping the existing null checks after each lookup, so a missing control is still skipped quietly. The opacity of 50 on the arrows and the coordinates, such as (102,646) for the left arrow and (456,33) for "SF_01_Coming_Full_Circle", stay exactly as they are.

The same retyping has to happen on the resume, subtitle, main menu and scene list screens. Any remaining `ListControl` references also need to become `Button`.

A test should load this screen's presentation and check three things: no cast fails, each arrow ends up at opacity 50, and each feature entry sits at its expected position.